Several names in the game code say something other than what the code does, and that makes it easy to misread. The helper that sets the backlight, a GameCanvas method that ends the current game, a key-state flag, and a destroyApp parameter are all misleading. Rename them to match their real behaviour so that later work on input handling, lighting and game flow is less error-prone. Behaviour must not change.

The static helper flashLights only calls DeviceControl.setLights(0, 90) inside a try block. Nothing about it flashes. It is called from every canvas's constructor or paint and before each screen change, so it keeps the backlight on; keepLightsOn describes that. GameCanvas.restart does not restart anything either. It clears state.gameInProgress and sets suspendPending, guarded by !state.exiting, which means it ends the game. It is what the skip-story paths call, here and in ScrollTextCanvas, so endGame is the accurate name. The boolean fireHeld is set to false when the up key is pressed and to true on the up key's release (116, 50, -1), so it really means "up released". The movement checks read correctly once it is called upReleased. For the same reason I rename fireRising to dragonRising. The destroyApp parameter becomes unconditional, the MIDP convention. In SplashCanvas, miniGame becomes midlet, and image and image2 become frontImage and logoImage.

Renaming is safer than reworking the behaviour, because these methods have several call sites and the aim is readability only. Every caller across MenuCanvas, SplashCanvas, ScrollTextCanvas and GameCanvas has to change in the same step, or the build breaks. I still need to check the files I haven't touched for any remaining references. There is no new behaviour to test. A build plus a quick manual run is enough: the backlight stays on, skipping the story ends the game, and holding and releasing up still moves the fairy as before.